The private helper in DownloadCompleteReceiver that starts the next queued download is called startNextDownload2. It logs itself as "startNextDownload()", and a comment in onReceive also refers to it as startNextDownload2. It should have the plain name that matches its log tag and purpose, so the code reads consistently.

The helper that onReceive calls after closing its DBHelper is named startNextDownload2. Its first statement already logs "startNextDownload()", so log output and the method name disagree. The "2" suffix is unclear. It hints at an older variant, but this file has no other method by that name that I would be colliding with. I am renaming it to startNextDownload and leaving the body and log string untouched. That way the name finally matches what the log reports, rather than the log having to change to match a numbered name.

The method is private, so the only places to update are the call at the end of onReceive and the comment explaining why dbHelper is closed first. That comment should name startNextDownload. Behaviour stays the same. It still runs after every completion broadcast, including unknown ids, so the queue keeps moving. Before committing, I should search the project for any reflective or string references to the old name, though for a private method there are probably none. Compiling the file is the main check here, and existing tests of queue advancement should pass unchanged.